The head procedure is supposed to turn the head toward the nearest player, but it does the opposite. A player standing at smaller z than the head gets a target yaw of about 0, which faces away from them. Near the wrap-around point the head flips half a turn. The per-tick step also turns it away from the player. In addition, the server-player teleport recomputes the drifted position instead of reusing where the entity was actually placed. The head should track players correctly, and the client position should match the server's.

Right now nejirimuki comes from atan(tate / naname). When naname >= 0 it uses 0 minus that angle, and otherwise 180 minus it. tate and naname are the head's offset from the player, so the direction toward the player is their negation. With yaw facing (-sin, cos), a player at smaller z, which means naname >= 0, is reached only by a yaw in the back half. Take tate 0 and naname 1. The target should be 180, but the code gives 0. The two branch bodies are simply swapped. After the swap, tate -1 and naname 1 give 225, and naname 0 gives 90 or 270 through atan of ±infinity. Both zero still give NaN, as before.

The wrap step is wrong as well. When the difference from m_146908_ is 180 or more, it adds or subtracts 180. That turns the target to the opposite side instead of finding the same heading on the near side. It has to add or subtract a full 360. Finally, the clamp maps a difference above 30 to yaw minus 40 and one below -30 to yaw plus 40. Its comment speaks only of how far the head turns away from its current yaw. The step has to go toward the target, so the signs swap. I'm keeping the fixed 40-degree step and the 30-degree threshold. Only the direction changes.

I could correct the formula in the ServerPlayer branch so it agrees with the drift. It's cleaner to pass _ent's own coordinates to m_9774_ after it has been moved. That guarantees the connection teleport and the server-side position can't disagree, and the offset math lives in one place. Yaw and pitch already come from _ent, so all the arguments come from the same source.

For edge cases, the wrap check only fires at exactly 180 or beyond. A target exactly 180 away becomes -180 after the shift. The clamp's strict "> -180" then leaves it unclamped, and a test should pin that case down. The same recomputed teleport appears in OptimizeProcedure, DzillaHeadProcedure, DzillaTailProcedure and WagonTracksProcedure, and the swapped branches, 180-based wrap and reversed clamp also appear in OptimizeProcedure and DzillaHeadProcedure. They should get the same treatment, and the remaining procedures probably need a look for the pattern too.

Tests should cover several cases. With tate 0 and naname 1 the target should be 180. Tate -1 and naname 1 should give 225, and naname negative should use 0 minus the atan. With current yaw 0, a target of 20 should stay at 20. A target of 60 should become 40 and -60 should become -40. A target of 270 should wrap to -90 and then clamp to -40. For a ServerPlayer passenger, the teleported coordinates should equal the entity's position right after m_6021_.